Every Robolectric test that boots BaseApplication repeats the same two-step teardown: it stops Koin and clears the Lingver instance. If a test forgets either step, or the app comes to need more cleanup, later tests in the same process break. Teardown should be one shared step that every test calls the same way.

Today ForceUpdateStartTest and many sibling tests each end with stopKoin() followed by Lingver.instance = null in their @After, and some then close the backend. Both steps undo what BaseApplication starts. Lingver is created only once per process, so it has to be cleared between tests that each boot a fresh application. Because the knowledge of what the app leaves behind is copied into every test, a new global would mean editing all of them, and one missed copy would leak state into the next test.

I'll add a small top-level function, stopApp(), in the app.contract test package, next to awaitMainLooper, with a comment saying why Lingver is reset. Each test then calls stopApp() in place of the pair, and drops the locale.Lingver and stopKoin imports. backend.close() stays in the tests that own a BackendStandIn, since that belongs to the test and not the app. Behaviour should not change, so the existing tests passing when run together in one process is the check.